The playlist rows only show each track's title, so from the list alone you can't tell which track is playing or paused. You also can't see whether a remote track is queued for download, is downloading, or has already been saved to the audio cache. You can't see whether it has a saved playback position either. Each row should get a second line under the title that shows these facts when they apply and disappears when there is nothing to show. This lets users see the player and cache state at a glance without opening menus.

Today onBindViewHolder in AudioListAdapter sets only holder.title from playlist.getItem(position). The ViewHolder holds a single TextView, row_title. Nothing on the row reflects the player or the shared audio cache. The playlist does know which index is current (isCurrentIndex). The cache is reachable through AudioCacheService.getCache, which gives a CacheItem per uri with a status, a downloaded flag and a progress. So the data already exists, and only the binding ignores it.

I'll add a second TextView, row_state, to the holder. In binding I'll build a list of fragments and join them with ", ". On the current row the first fragment is the player state, taken from a string array indexed by playlist.playerState.ordinal(). That array's order has to match the State enum, which I still need to confirm. Then comes one cache fragment: queued, downloading, or downloaded, in that priority order. Last comes a saved position when progress is above zero, formatted through TimeFormat. If the list is empty the view is GONE, so ordinary rows keep their single-line look. getCache can return null, so I fall back to CacheItem.empty() rather than branching everywhere.

The playlist needs to know the player state, so AudioService.setState will also write playerState into the playlist when it has one. Keeping this as a field on the playlist is simpler than having the adapter bind to the service. The rows only refresh when the adapter is notified, though. Something has to redraw them on state changes and cache transitions, and I need to check where notifyDataSetChanged already happens. The row layout needs the new row_state view and row_title as its own id. The existing tests cast the row itself to TextView, so they must now look up row_title.

A test should click row 0 and expect "Playing" on it while row 1's state view is GONE, then pause and expect "Paused". It should point row 4 at a local stub server, start a download and see "Queued", wait until the uri is cached, and then see "Downloaded". Since rows now carry more views, another test should also check that after shuffle each tapped tone row plays the title it shows.